Parallel overlay action groups do not behave as their settings say. A round counts as finished once its children have been handed to the background executor, not once they have finished, so a looping parallel group starts new rounds on top of ones still running. A child that cancels does not stop the remaining rounds. A parallel group with a single child silently drops its loop count and runs only once. Separately, a link action with no URI at all crashes instead of being logged and ignored. Each round should wait for its children, a cancel should end the loop, and a missing URI should be handled safely.

Right now `ParallelActionTask.runActions` posts every child runnable to `_backgroundExecutor` and returns at once. Whatever drives the rounds, probably a loop over the group's loop count, therefore moves to the next round while the previous children are still running. A child that throws `CancellationException` does so on an executor thread, where nothing observes it, so the group never learns it should stop. There is a second gap. `internalCreateTaskForAction` replaces any PARALLEL group that has exactly one child with that child's own task. This is fine for a single round, but it drops `loopCount` when the group is meant to repeat.

I want the wrapper around each child to report back to the thread that submitted it. A `CountDownLatch` sized to `_tasks.size()` is counted down in a `finally` block, so a child that fails for any reason still releases the round. An `AtomicBoolean` records whether any child threw `CancellationException`. After submitting, `runActions` awaits the latch and then throws `CancellationException` if the flag is set. Its signature already declares that exception, so the caller's existing cancel handling ends the remaining rounds. If the await is interrupted, I also turn that into a cancel. I keep the background executor rather than running the children inline, because they still need to run concurrently within a round. Only the round boundary changes. The unwrapping shortcut gets narrowed to `loopCount == 1`, and a looping single-child group becomes a real `ParallelActionTask`. I update the class comment to describe the new round semantics.

There are some edge cases. With an empty `_tasks`, the latch starts at zero and the await returns immediately. A child that throws some other runtime exception still counts down but does not mark the round as cancelled. Several children cancelling at once all set the same flag, which is harmless.

In the link activation runnable, `_uri.getScheme()` throws when `_uri` is null. I treat a null URI the same as a null scheme: log the existing error and return.

Tests should check several things. A looping parallel group must not start round two before round one's children finish. A cancelling child must stop later rounds. A single-child group with a loop count above one must repeat. A link action with a null URI must not throw.